Pulling up on the article list shows repeated articles. Each pull-up asks the server for the first, larger number of articles, and the answer is added after the ones already shown, so the first page appears twice. When a load fails, the pull-down or pull-up indicator also stays spinning. After any load, the list should show exactly the articles the server returned, and a failed load should still end the refresh gesture.

Today the worker thread in initData fetches result from getActicleData(map) and, when it is not empty, appends it to all_result before posting RESULTSUCCESS. onFooterRefresh sets rows to rows plus all_result.size() and reloads. The server answers with the first rows articles, not only the next page. With 10 loaded and rows at 10, the request asks for 20 and gets the first 20, and appending them gives 30 entries with the first 10 repeated. The worker thread also changes all_result while the adapter may be reading it on the main thread.

I could work out an offset and append only the tail, but the request has no offset. The answer is already the complete list the user should see, so the cleanest fix is to replace all_result with result inside the RESULTSUCCESS handler. That keeps every change to the list on the main thread, next to adapter.setData. The worker then only stores result and posts the message. The sibling product and comment activities share this pattern, so I am fixing them the same way. I am also updating the onFooterRefresh comment, which currently says results are appended.

On RESULTFAIL, including the empty-answer case, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so the indicator stays up. I will call both. I am leaving the footer's visibility alone, as the comment there says. The raw 1000 passed as the toast duration is not one of the Toast duration constants, so it becomes Toast.LENGTH_SHORT. A test should load 10, pull up, and expect 20 distinct rows rather than 30. It should also check that a failed or empty load stops both indicators.